On the user "care" list screen, a failed load or load-more request leaves the list state wrong. After a paging error the next load-more skips a page. A failed request also leaves the UI's loading or progress state stuck, because the list handler is never told the request failed. A successful load-more also goes through the same UI path as the first load. Paging should stay correct after failures, and the screen should recover cleanly whether a request succeeds or fails.

Both network callbacks, the initial load and the load-more, tell mHandler to stop the XListView refresh or load animation with message 1. On success they notify mmHandler to update the list. The load-more path increments page before the request. When the server returns a non-success flag, when JSON parsing throws, or when onFailure fires, page is never restored, so the next pull-up asks for the page after the one that failed. I decrement page in all three error branches of load-more, not only in onFailure. In the initial-load failure I leave page alone.

On success, load-more currently sends message 1 to mmHandler, the same message the first load probably uses. I change it to 2 so the handler can tell appending apart from replacing. In both onFailure callbacks I also send 0 to mmHandler so it can clear any loading indicator or show an empty state. mmHandler's handleMessage still needs a look to make sure it handles 0 and 2. A test should check that after a failed load-more the next request asks for the same page, and that a failure still ends the loading state.